On the login screen, the account history list appears while typing a phone number, but tapping one of its rows should put that account into the phone field. The login and push-registration flow should also send nothing to the backend over plain HTTP.

Today the launch test logs in as 13800000001, opens the login screen again, and types "1380". It then checks only that lv_history becomes visible and that its first item is 13800000001. Nothing checks what happens when a row is chosen. I add a second account, 13800000002, with addHistory. The first row should still be 13800000001, so I tap position 1 and expect edit_tel to hold 13800000002. The tap passes a null view, so the item click handling in LoginActivity has to read the account from the adapter by position, not from the row's text view. If filling the field re-runs the filter, that should not break the test.

The stub backend keeps a plainHttp record, and I want it empty in two places. The first is before Backend.reset(), which covers the first login and the history typing. The second is after the new-process login has bound the registration id. Other test classes add the same check, and each of these could fail if some call still uses an http address. Those callers need a look across the project.